The base login screen no longer builds against the rest of the app. It calls Facebook login through types and methods that aren't there, and it uses old names for the account refresher, the third-party login interface and its callback, the QQ, WeChat and Weibo login classes, and several small helpers. Facebook, VK and Xiaomi logins have no SDK in this build, but picking them must still fail cleanly. The screen should compile again and behave as it does now: the same login flow, permission requests, analytics, antispam hand-off and exit animation.

Right now the activity talks to Facebook through Fb-prefixed classes and reads the access token through d() and a field b. The token change handler means "not expired" and "granted permissions", so I am moving it to AccessTokenTracker, isExpired(), getPermissions() and LoginManager.logInWithPublishPermissions. The logic has to stay as it is. Nothing happens for a null or expired token. publish_actions is checked first, and manage_pages is requested only once publish_actions is already held, so each change makes at most one request. The callback manager becomes CallbackManagerImpl, and the callback type becomes FacebookCallback<LoginResult>. Its onSuccess still calls startLogin("facebook").

The larger mismatch is the platform abstraction. currentPlatform needs to be a ThirdPartyLogin, and the listener is set with setCallback and a LogReporter. The names on that interface are unclear for what they do, so I am mapping each one by role. logVerboseJson is the authorized step: it stores the Weibo token, then calls fetchUserInfo, which now takes no arguments. logWarnJson is user info ready and goes to login. logWarn is the user info error: it hides the dialog, shows the toast and logs. logError now takes a platform string as well as the throwable, and it still hides the dialog and reports the throwable. If any override signature drifts from the interface, the @Override annotation will stop the build, so I am matching each one exactly.

In the switch, sina becomes SinaLogin, tencent becomes QqInfoProvider and weixin becomes WechatLoginManager.getInstance(). Facebook, VK and Xiaomi keep their class names. In this build they are ThirdPartyLogin implementations whose login and authorize call logError right away with tags "facebook", "vk" and "xiaomi", so the existing logError handling hides the progress dialog. Choosing one of those platforms can therefore never leave the spinner up.

onActivityResult changes too. Request code 11101 goes to QqInfoProvider.handleActivityResult(requestCode, resultCode, data). I also need to fix the comment that still names ThirdPartyAppHelper. The Weibo branch still re-creates the platform through startLogin("sina") when currentPlatform is null, and then forwards to SinaLogin.handleActivityResult, which takes the activity as its first argument. The VK branch keeps calling VkLoginPlatform.onActivityResult, which now only logs.

Several smaller renames go with this:
- NotificationCenter.getType
- User.valueOf
- PlatformHelper.getPlatformName, used both for the tap event and for the returning-user event
- RegisterLoginAntispamActivity_ with setIsRegister(false)
- UserManager.getInstance().refreshUserInfo() in both loginSuc and registerSuc
- setPageFromClassName in onResume

The exit path had an overrideExitAnimation helper. I am replacing it with an explicit overridePendingTransition using activity_push_close_enter and activity_push_close_exit. I believe those are what the helper applied, but I should check before relying on that. Other activities probably reference the same old names, so a project-wide build is the real check.

Tests should pin down the token handler's ordering: only publish_actions is requested when both permissions are missing, manage_pages is requested only once publish_actions is held, and nothing happens for expired or null tokens. They should also cover how each LogReporter method maps to login, the error toast and dialog hiding, and that the Facebook, VK and Xiaomi entries end with the dialog hidden. Finally, they should check that request 11101 reaches only the QQ handler, and that a Weibo result arriving with no current platform still gets forwarded.